The remote-config base type in com.garmin.health is called RemoteConfig2. It is the type that every config source extends and that music, smart-notification and listener-service setup all accept. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. The type should carry a clear name that says it is the abstract base for remote config sources. Every consumer, including MusicConfig, should use that name so the API reads consistently.

MusicConfig imports com.garmin.health.RemoteConfig2 once and uses it in three places. It holds one as its remoteConfig field, init takes one, and applyRemoteConfig takes one and reads LEGACY_CONTROL_KEY from it with getString. Nothing in this class depends on the name beyond the type reference. The same base type is extended by LocalXmlRemoteConfig, RemoteConfig and FirebaseRemoteConfigProvider. It is also returned from the ConfigBuilder getConfig overrides and CustomDataSource, and it is held by SmartNotificationsConfig and GNCSListenerServiceConfig. So this is a project-wide rename to AbstractRemoteConfig, and MusicConfig only needs its import and three signatures updated.

I'm renaming rather than adding an alias subclass or a deprecated RemoteConfig2 shim, because two names for one base would keep the confusion alive. Java can't alias types, so every reference has to move together. That includes comments that name the type, such as the SmartNotificationsConfig field note and the cast comment in ConnectionActionRunnable. I'll keep the parameter name remoteConfig2 in MusicConfig for now. It's local and harmless, though it probably deserves a later tidy-up. External code that references RemoteConfig2, such as callers of init or setRemoteConfig, will have to update their imports, and that is the one compatibility cost. No behaviour changes. A test should still pin that init and applyRemoteConfig work with any AbstractRemoteConfig subclass, for example LocalXmlRemoteConfig, and that an empty value for LEGACY_CONTROL_KEY leaves existing entries in place.